The image/video viewer screen has two problems. In one branch of the system-bar setup, the navigation bar is hidden when it should stay visible, so the viewer looks and behaves differently from how it is intended to in that mode. Separately, each time the media list is delivered again, another page-change listener is attached to the pager. Swiping then runs the selection logic several times, including updating the current position and resetting zoom. The bars should show correctly, and each page change should be handled exactly once.

In the else branch of the ImmersionBar setup, the screen currently calls hideBar with FLAG_HIDE_NAVIGATION_BAR while also setting a black navigation bar colour. Colouring a bar that is hidden makes little sense, so the intent in that mode is probably to show the bars. I am switching it to BarHide.FLAG_SHOW_BAR and keeping the black colour. The other branch stays as it is.

The second problem is in the block that jumps the pager to currentPosition and then calls registerOnPageChangeCallback with an anonymous object. That block runs whenever the data arrives, probably from a LiveData or flow observer, and nothing ever removes the earlier callbacks. They pile up, and each swipe runs onPageSelected once per callback: currentPosition is set again and currentFragment?.resetScale() fires several times. I could register the callback once in onCreate. But the callback sits inside this data-driven block next to setCurrentItem, so the smaller fix is to keep a reference in a nullable pageChangeCallback field, unregister the old callback before building a new one, and then register and store the new one. On the first pass the field is null and nothing is unregistered. A test should deliver the data twice, swipe once, and check that onPageSelected runs once. It should also check that the navigation bar is visible in the non-first branch.